On Android 11 and later, screenshot detection stops working. When a new image lands in MediaStore, the listener asks for the newest row by putting "desc limit 1" into the sort order. MediaStore rejects that with an "Invalid token limit" error, so no screenshot is picked up and the share panel never opens. The listener should find the latest image on every supported Android version. Older versions should keep behaving as they do today.

When the MediaContentObserver fires, the listener queries the changed uri for MEDIA_PROJECTIONS. It passes DATE_ADDED + " desc limit 1" as the sort argument to get only the newest image. Sneaking a LIMIT into the sort string worked on older platforms. From Android 11 (R) on, MediaStore parses the sort order strictly and throws IllegalArgumentException on the limit token. The query therefore fails before cursor.moveToFirst() is ever reached.

I could drop the limit and just take the first row of a descending sort. That would pull the whole image table on every change, and this code runs on the main thread. Instead, on R and above I'll use the Bundle-based query. It sets QUERY_ARG_SORT_COLUMNS to DATE_ADDED, QUERY_ARG_SORT_DIRECTION to descending and QUERY_ARG_LIMIT to 1, so the provider does both the ordering and the limit. Below R I'll keep the existing string form unchanged, since those releases accept it and the Bundle keys may not be honoured there. The empty-result branch stays as it is.

While I'm in startListen, I'll move isStart = true after assertInMainThread(). That way a call from the wrong thread no longer leaves the manager marked as started. For tests, the fake Media provider should throw "Invalid token limit" whenever the sort string contains "limit", as MediaStore does. A screenshot-and-share run should then still reach the share flow rather than failing inside the query.